On the product detail screen, the app reports success even when the backend or local storage fails. When adding items to the bag fails, the bag counter still goes up. When adding or removing a favorite fails on the server, the product is still marked or unmarked as a favorite locally, and the success message still appears. The user sees a state that does not match reality and gets no hint of the error. Local state and success feedback should change only when the operation actually succeeds. For favorites, a failure should show the error message to the user.

Right now the bag flow wraps `bagProcess.saveBagItems(comboItems)` in a try block. The catch only logs an "Error_Add_Products" analytics event and then falls through. After the try/catch, the code increments the bag counter locally instead of re-reading it from the bag. So a failed save still bumps the counter, and the comment above the try says exactly that. The favorite add and remove flows have the same shape of problem. `saveFavoritesProducts` and the delete call are subscribed but not awaited, and right after subscribing the code calls `singletonFav.addFavorite(bagItem)` or `singletonFav.deleteLocalFavorite(recipeId)` and then `showSuccessfulUpdateFav`. Both the success and error callbacks only log the same GA event, so the outcome of the request never affects what the user sees.

For the bag, the smallest correct fix is to return from the catch block. That skips the counter update after a failure. I don't want to move the counter increment inside the try. The rest of the function after the try/catch may contain other steps that should also be skipped, and an early return keeps that intent obvious. For favorites, I move the singleton mutation and `showSuccessfulUpdateFav` into the success callback. In the error callback I set `_favoriteMessage` to `it.message.orEmpty()` so the failure reaches the UI. I'll assume the screen already observes `_favoriteMessage`; that still needs a look. Both callbacks should keep logging the same GA events as before, and I'll update both code comments so they describe the new behavior.

An edge case: a throwable can have a null message, so an empty string may be posted. The view needs to handle that, perhaps by falling back to a generic text. The callbacks run after `applySchedulers()`, probably on the main thread, so setting `.value` on the LiveData there should be fine. That is worth confirming. Because the local state now updates asynchronously, a fast double tap could send two requests before the local state flips. That race already existed in another form.

Tests should check several things. When `saveBagItems` throws, the bag counter stays unchanged. When a favorite save or delete errors, `singletonFav` is untouched, no success message is emitted, and `_favoriteMessage` carries the error text. On success, the favorite is added or removed and `showSuccessfulUpdateFav` gets the correct flag.